The reading reminders do not work when entered as the app asks. The settings screen says to type a time like 08:30, but that text probably does not match what DateTime.TimeParse reads. A reminder typed that way should save, show up again without seconds, save again unchanged, and be scheduled.

Here the scheduler reads reminder1.txt with DateTime.TimeParse and schedules alarm 124 only when the parsed time on today's date is still after DateTime.getNow(). A file that does not parse throws to the caller. The settings screen's _savereminder both checks and stores the raw typed text, such as "08:30". That probably fails TimeParse's expected format, which includes seconds, so the file format and the input hint disagree. I keep the user typing hours and minutes. I append ":00" when checking and when writing, and strip a trailing ":00" when filling txtreminder1 and txtreminder2, so a shown value saves again cleanly. Changing the parse format globally would touch other DateTime users, so I avoid it.

In this file only the comment's example needs to match the stored form, "21:30:00". The scheduling logic stays as it is. Tests should write seconds-bearing files ("10:30:00", "21:00:00") and check that a typed "10:30" lands as "10:30:00". They should also check that saving a reminder, reopening the screen and saving again stays on azanstinng with "08:30:00".